The alert helper in the fragment base class names its button and callback parameters differently from the rest of the code. The button texts are called `negativeText` and `positiveText`, and the callback is called `alertListener`. Callers who use named arguments have to remember which spelling each helper expects. I want the fragment helper's parameters renamed to `negativeTitle`, `positiveTitle` and `listener`. Its behaviour should stay exactly the same.

Today `showBaseAlert` in BaseFragment inflates the base alert and hides each view whose text or icon is null. Each button dismisses the dialog first and then calls `actionNegative` or `actionPositive` on the optional listener. The only problem is naming. The button texts are `negativeText`/`positiveText` and the callback is `alertListener`, while the activity's helper already calls its callback `listener`. Calls like the ones in PromoFragment pass everything positionally, so they are unaffected. Any call that writes `alertListener = ...` or `positiveText = ...` will stop compiling, so I still need to search the project for named uses and update them together. The renamed parameters must also be used at every place in the body: the null checks, the text assignments and both click handlers.

I keep this to a pure rename. I could go further and copy the activity's shape, with the `DialogData` overload and the text-size parameters, or have the fragment forward to the activity. That would change behaviour and widen the scope, so I leave it out. The default `null` for the listener stays, so short calls keep working.

A test should check that the behaviour is unchanged:
- a null title or button text hides that view;
- tapping a button dismisses the dialog before the listener runs;
- a missing listener is harmless.